The list adapters guard their arguments and inflated views with null checks through a helper whose name, `i`, and methods, `e` and `d`, say nothing about what they do. That makes the code hard to read and review. It also ties us to that helper instead of the standard Kotlin runtime checks.

AccountAcknowledgementsAdapter and the other adapters should perform the same checks, with the same parameter names and descriptions in their messages, but in a form any reader recognises as a null-parameter check or a null-result check.

In AccountAcknowledgementsAdapter, `i.e` checks incoming arguments, each with the parameter name as its label:
- the `layoutInflater` and `parent` passed to `createViewHolder`;
- the `listener` and `newList` in the constructor;
- the `binding` in `AcknowledgementViewHolder`.

`i.d` is used once, on the `CellPairBinding2` built after inflation, with a description of the inflate expression. Call by call, the two methods line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the plan is a one-for-one swap: `e` becomes the parameter check and `d` becomes the expression-value check. Each label string stays exactly as it is, including the one with the ellipsis character.

I prefer this to dropping the checks or hand-writing `if (x == null) throw` blocks. Dropping them would move failures from the entry point to some later use. Hand-written guards would spread inconsistent messages across many adapters. The standard helpers keep the fail-fast behaviour and are self-explanatory. I still need to confirm that the runtime version on the classpath throws the same exception type as the old `e` and `d`. If it differs, whatever catches or asserts on the type would change. The branch where inflation returns no view is untouched, as is the `VWCell` cast.

Once the last call in the file is converted, the `v0.t.c.i` import goes and the `Intrinsics` import comes in. The same conversion is needed in TripAdapter, DisclaimerTextAdapter, EmailChecklistAdapter and the other adapters. EmailChecklistAdapter should keep its unrelated `v0.f` usage. A test should pin down two things. First, passing null for `listener` or `newList` still fails immediately, with a message naming that parameter. Second, a normal `createViewHolder` call still returns an `AcknowledgementViewHolder`.